Several methods are named only by a trailing "2": the speaker upgrade screen's version request, progress handler and stall-timeout helper, the shared short-toast helper in ToastUtil, and the HmsAccountManager method that clears the local account session. The suffix says nothing about what each method does, or how it differs from an unsuffixed one. That makes the upgrade flow and account logout hard to follow and easy to misuse. Each of these should carry a name that describes its behaviour, with every caller updated and no change in runtime behaviour.

On the version manager screen, getCurrentVersion2 asks the smartspeaker service for its version by sending an empty value, and the reply comes back through handleResponseData. refreshUpgradeProgress2 is called from the handler's upgrading and auto-upgrade-status cases and from intent setup. For 0 to 99 it dismisses the custom dialog and calls refreshDeviceProgressTimeout2 with mBootTime. For 100 it shows the upgrade-ready state when both version strings are non-empty. Any other value is treated as a result code. The timeout helper first removes the pending timeout messages, so at most one stays armed, and then arms a new one.

The "2" names hide all of that. "refresh" in particular is misleading twice. The progress method does more than redraw a bar: it reacts to result codes and manages dialogs and timeouts. The timeout method cancels and re-arms, which is a restart. So I'm going with requestSpeakerVersion, handleSpeakerUpgradeProgress and restartDeviceProgressTimeout. These three are private, so the only call sites are in this activity: the handler cases, the intent-driven setup, the branch that requests the version when the entity has no firmware version, and the internal call from the progress handler to the timeout helper. The field comment on mBootTime names the timeout method, so it needs the new name too.

ToastUtil.showShortToast2 is the wider part. It is used in many places: the Phoenix activities (speaker, WLAN, BT, sound effect, base), UpnpBaseActivity, the Seven* activities, HomeLoginFragment, ThirdDeviceActivity, FamilyNameResultListener, CustomLotteryDialog and HmsAccountManager, plus this activity's auto-upgrade switch. I'll rename it to showAppShortToast and switch every caller in one pass. I'm not keeping a deprecated forwarder, because a second entry point with the old name is the kind of ambiguity this is meant to remove. The declaration in ToastUtil itself changes too. I still need to check whether any other module, or anything that looks the method up by name, refers to the old identifier, since the compiler won't catch reflective use.

In HmsAccountManager, clearLocalAccountSession2 becomes clearLocalAccountSessionAndLogout. Its doc says it resets stored keys before calling logout() while LAST_ID is still readable, so the name should say it also logs out. Its callers outside this class still need a search and update.

I'm deliberately leaving the log message text alone. The progress handler still logs "refreshUpgradeProgress() ------ progress = " and the version request still logs "getCurrentVersion()". People grep for those strings in field logs, and changing them would break that without helping the code. The downside is that the log names no longer match the method names. That is a smaller cost than broken log searches, but it's worth a follow-up decision. Comparisons, message constants and branch order in the progress handler all stay as they are.

Since nothing should behave differently, the main check is that the build passes with no references to the old names left anywhere. Existing behaviour tests for the upgrade screen should still pass unchanged. In particular, a progress extra of 45 should put 45 on the bar with no dialog. Repeated progress reports should leave only the newest timeout pending. A value of 100 with both version strings set should show the upgrade-ready view. A unit test on ToastUtil's renamed method, and one confirming that clearLocalAccountSessionAndLogout still clears the keys before logout, would protect the public renames.